In the PaymentCardView constructor, the small icon size is held in a local called `j`. That name says nothing about what the value is, so the setup code is harder to read than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the constructor reads ScreenMetrics.smallIconSize into a local `j`. It then passes that value as both width and height to resources.getScaledDrawable(1016, ...) and discards the result. The comment there already explains that the call is kept only for whatever effect it has inside ResourceManager. A single-letter name next to a call that exists purely for side effects makes the intent harder to follow. The same kind of cleanup is being done in other classes, such as `j` to `value` and `flag` to `fast`.

I'm renaming the local to `iconSize` rather than inlining ScreenMetrics.smallIconSize twice. That way the field is read only once, as it is now, and the repeated width-and-height argument still reads clearly. The call itself, its arguments and the discarded result all stay as they are, so ResourceManager sees the same request. Nothing else uses `j`, so there is nothing more to update. A test would only need to confirm that the view still builds as it does now. No new behaviour needs pinning down.